The reject option on a home collection row is wired to a popup helper whose names (fields and methods such as `a()`, `b`, `d`) say nothing about what they do. It also points at an appointment fragment, an online-check helper and dialog listeners whose names don't match the rest of the home collection code. The listener should use the standard AndroidX popup menu and the home collection fragment, adapter and helpers the rest of the project uses. User behaviour must stay the same: the popup offers only reject, an offline toast shows when there is no connection, and the reject dialog works as before.

Right now `onClick` builds a `d.b.h.p0` on the clicked view with gravity 5. It inflates `menu_hc_option` through `a()` into the field `b` and sets a click callback by assigning the field `d`. It then calls `popupMenu.b()` to open it. The meaning of these names is unclear, and `b` appears both as the menu field and as the method that seems to show the popup. The listener is typed against `AppointmentFragment.HomeCollectionAdapter`, checks connectivity with `AppUtils2.isOnline`, and hands the dialog to `RejectDialogBackListener` and `RejectSubmitListener`. The neighbouring listeners are moving to `HomeCollectionFragment.HomeCollectionAdapter`, the AndroidX popup, and the renamed dialog listeners. This one has to follow, or it won't compile against the adapter they now share.

I will map each opaque call onto the matching `androidx.appcompat.widget.PopupMenu` call:
- the constructor keeps the activity, the anchor view and gravity 5;
- `getMenuInflater().inflate(..., getMenu())` replaces `a()` and `b`;
- a `Menu` local replaces the `d.b.g.i.g_2` reference;
- `setOnMenuItemClickListener` replaces the field assignment;
- `show()` opens the popup.

I'm using the AndroidX class because `AssignedMenuListener` is moving to it and `CollectionOptionsListener` already uses it, so all three menus will look and behave alike. The other choice would be the framework `android.widget.PopupMenu`, but that would make this listener the odd one out.

The rest of the body keeps its logic; only types and names change:
- `reassign` and `cancel` stay hidden, and any other item is still consumed without action.
- The connectivity check still runs before any dialog is built. It becomes `AppUtils2.isNetworkConnected`, and I should confirm that method returns the same meaning as `isOnline` did.
- The fragment local changes type to `HomeCollectionFragment`.
- The back and submit handlers become `DismissClickListener` and `CommentSubmitClickListener`, with the same arguments: fragment and dialog, then fragment, comment field, id and dialog.
- The id is still read from `owner.items.get(position).id` when the reject item is clicked, so the submit sends the right row even if the list changes later.
- The callback still returns true in both branches.

Edge cases carry over unchanged. `position` is fixed when the listener is bound, so a list that shrinks before the click could still index out of range, the same as today. `owner.fragment.getActivity()` can be null if the fragment has detached. I'm not changing either here.

Other pieces move with this:
- `AssignedMenuListener` gets the same popup migration and its own dismiss and submit listener names.
- The pending-item listeners switch to `HomeCollectionFragment`, and the item fields they read are renamed.
- I still need to check that `HomeCollectionFragment.HomeCollectionAdapter` exposes `fragment`, `context` and `items` as this listener expects.
- I also need to check that `DismissClickListener` and `CommentSubmitClickListener` take a `HomeCollectionFragment`.

A test should pin down the following:
- Tapping the options button opens a popup anchored to that view, with reassign and cancel hidden.
- Choosing reject while offline shows "You are offline" and opens no dialog.
- Choosing reject while online shows the dialog with header "Reject Home Collection".
- Submit receives the clicked row's id.
- Every menu click reports handled.